In the video favorites screen, several overridden callbacks use parameter names like paramLoader, paramObject and paramView. These names say nothing about what the arguments hold, and that makes the code harder to read. Rename them so each name describes its argument, matching the cleanup done across the video player code.

In VideoLiveFavoriteActivity, onLoadFinished takes paramLoader and paramObject and hands them to updateList, casting the object to List. onContextActionBarCreated takes paramView and passes it to the superclass before it reads the adapter's selection state. The generic "param" prefix hides what each value is: a loader, its loaded data, and the context action bar's view. I will rename them loader, data and actionModeView. That follows the LoaderCallbacks convention and says what the view is for. The other option would be to tighten the raw Loader and Object types to generics, but that changes the method signatures and their override compatibility. It is more than a naming pass.

This is a rename only. The cast to List stays, and so do the super call and the selection logic. Behaviour does not change. Nothing outside the method bodies refers to these names. The existing loader and delete-flow tests should still pass without edits, and no new test is needed beyond a successful compile.